The mutable state holder U_2, along with siblings such as a0_2, d0_2 and Q0_2, is referenced from the app.compose.runtime package, but the project now provides it from the u0 package. StateUpdater and the other users must point at u0 so the project resolves and builds again.

StateUpdater keeps a state holder typed as app.compose.runtime.U_2. It stores it from the constructor and, in its default branch, reads the value as a BusyState, sets it to null, and returns whether something was there. The type now lives in u0, so these fully qualified references no longer point at the right class. The fix is a plain rename: the field, the constructor parameter and the local in the default branch all become u0.U_2. The clearing logic does not change.

I could add an import and use the short name. But this file spells the type out in full, so I keep that style and only change the package. The same move touches many other files, both Java and Kotlin: their imports and inline casts of U_2, a0_2, d0_2 and Q0_2 all move to u0. No behaviour changes, so the useful check is that the project compiles. A test could also confirm that the default kind still clears a set BusyState and returns true, and returns false when the state is already null.